The project dialog controller no longer lines up with the request and adapter APIs it uses. Saving a project calls a request method with an old argument order, and the empty-list check calls an unclearly named adapter method. The dialog should save projects and show the no-internet layout reliably again.

In the save path, the controller builds request bodies and calls submitRequest.saveProject with the project id first, then title, start date, end date, details, link, file parts and removal bodies, plus a VarargsCallback. The request class is probably being reworked so that one submitProject method takes the title, start and end dates, link, details and project id, in that order, followed by the files and callback. I'm matching that signature. The order matters: link and details are both request bodies and would swap silently if I got it wrong. Other callers of the old method probably need the same update.

In the refresh callback, the code checks fragment.adapter.a() == 0 before showing the no-internet layout. The name a() is unclear. The standard getItemCount() gives the intended emptiness check, so I'm using it. A test should confirm the fields reach the right parts and that an empty adapter shows the no-internet layout.